An app can install a payload filter on its OkHttp3 capture that chooses which request and response headers to keep and which body text to extract. None of that reaches the reported resource event, so the filter has no visible effect. The kept headers and bodies should appear on each resource event. When a filter rule fails, its field should be null.

When a resource finishes, ResourceManager builds an attributes map with the domain (taken from bean.requestHost, or else parsed from the url) and the trace id from resource.span. It then logs and hands the map to CaptureOptions.report under AgentConstants.RESOURCE. The params object probably already carries filteredRequestHeaders, requestBody, filteredResponseHeaders and responseBody from the filter, but nothing copies them into the map. So I add four public key constants to ResourceManager and put each value into the attributes. Tests and consumers can then read the event by name and do not need to hard-code strings. A filter rule that throws should leave its value null upstream. I need to check that null is stored as null and does not turn into an empty map or string.

A test sets rules through setOkHttp3PayloadFilter. The request-header rule keeps only "x-kept". The request-body rule returns the method. Both response rules throw. The test checks that the event holds the single-entry header map and "GET", and that both response fields are null.